The application startup code uses bare magic numbers. These are the -1 sentinel for an unset library version, a hard-coded 44657 version value, and a literal 7 as the WorkManager logging level. They are hard to read and can drift from the real build. Replace them with named, self-describing values so intent is obvious and the seeded version tracks the build.

Right now, BrowserApplication checks whether LibraryData.INSTANCE.getVersion() returns -1 and, if it does, seeds the value with the fixed 44657. The literal is a copy of a version code that will go stale the next time the build number changes. I want the seeded value to come from BuildConfig.APP_VERSION_CODE, which means importing net.bratelor.library.BuildConfig. The sentinel check should compare against LibraryData.INCORRECT_VALUE, not a raw -1. That constant probably already lives in LibraryData; I still need to check that it equals -1, or the "not present" detection changes. In getWorkManagerConfiguration, the 7 is Log.ASSERT, so naming it keeps behaviour identical. I need to confirm Log is imported in this file.

The same cleanup runs through other files, each swapping a literal for a named equivalent with the same value. Examples are Intent flags, Calendar fields, Log.DEBUG, Process.THREAD_PRIORITY_DEFAULT and the settings tap counter. A test should pin down two things. On a fresh install the stored version should equal BuildConfig.APP_VERSION_CODE. A version that is already set should be left untouched.